In the splash flow, the store-info fetch callback names its response `bean1`. That name sits right next to the outer `bean` and tells a reader nothing. The parameter should get a name that says it is the store info returned by the fetch. Behaviour must not change.

When `SplashController` finds the cached store info missing, or finds its store name blank, it deletes the cached entry for the logged-in user's store ID. It then queues a `GsonRequest` for `GsonStoreInfoBean`. The success listener's parameter is called `bean1`, and it sits right beside the outer `bean` that holds the cached value. Someone skimming the code could easily swap the two. I'm renaming the parameter to `storeInfoBean`, which reads as "the freshly fetched store info". That name shows the difference from the cached `bean` without having to trace types.

The lambda's body stays the same. It checks the response with `isGsonDataVaildWithoutShowError`, calls `saveUserInfoAndJumpToMain` when the check passes, and then always calls `startWaitTask`. The rename is local to the lambda, so nothing else depends on it. The same kind of cleanup goes into other placeholder names elsewhere, such as `loc1` and `arg2`. No new test is needed; what matters is that it still compiles and that the splash navigation behaves as before.